ContextHolder still depends on the old in-memory data cache class and the old hash-combining helper, both of which the project is consolidating away. Please move it onto the shared equivalents so those old classes can be deleted, without changing behaviour: open must keep storing the item and route the same way, and item hashCode results must stay consistent with equals.

Right now open lazily creates a DataCache singleton with a null argument, stores the item under a decoded key, then writes the path into the app KeyValueStore and routes. The item's hashCode starts from path.hashCode() * 31, folds in group, name and type through HashHelper.combine with a multiplier of 31, and adds one when enabled. I want the same flow on the consolidated classes. The cache role moves to the KeyValueStore in app.core.base.common.util.data, which keeps the same static instance field and null-argument constructor. Its simple name clashes with the already imported app.common.lib.base.kv.app.KeyValueStore used for the path write, so I spell the cache one fully qualified instead of aliasing or reordering imports. This keeps the two stores clearly apart. The lazy null check and assignment stay as they are. This is not thread-safe, but that is unchanged.

For hashing I switch to Base64Key.hash, which takes the same (value, seed, multiplier) shape. The name is unclear for a hash helper, so I still need to confirm it handles null fields the way combine did. Other callers of DataCache and HashHelper probably need the same migration before those classes go. A test should open an item and check that it can be read back from the new cache instance. It should also assert that equal items give equal hashCodes, including items with null group, name or type.